In the seller to-do screen, the callback that receives the bubble-ratio weight from the order audit dialog names its parameter with an "m" prefix, as if it were a member field. That makes the code harder to read. The parameter should have a plain local name, and behaviour should stay the same.

In EnterpriseSellersTodoFragment, the anonymous OnClickListener passed to mOrderAuditBubbleWeightDialog overrides OnClick(String mCanBubbleRatioWeight). It forwards that value, with index, to postLogisticsCircleProductReviewData and then dismisses the dialog if it is not null. The class uses the "m" prefix for real fields such as mContext and mOrderAuditBubbleWeightDialog. A parameter called mCanBubbleRatioWeight therefore looks like a field, and a reader could think the value is stored on the fragment. I will rename it to canBubbleRatioWeight and change the one use inside the method to match. Nothing else changes: the dismiss logic, the index capture and the callback signature all stay as they are.

The same kind of cleanup is being done in SellerOrderFragment, where localrecivce becomes totalCost. A rename inside an anonymous class cannot affect callers, but I still need to check that no field called canBubbleRatioWeight exists in this class, so the new name does not shadow anything. No behaviour changes, so there is no test to write beyond checking that the project compiles.